Several Kotlin source files import classes under an alias identical to the class's own name, such as importing EventTracker as EventTracker. This is redundant noise that makes the import blocks look like real renames and draws lint warnings. Clean up these self-aliases so imports read plainly, with no behaviour change.

In this activity, EventTracker, RouteNavigator, ConfigGroup, ConfigKey and ConfigManager are each imported "as" their own simple name. The alias changes nothing at compile time, because the name the code refers to is the same as the class name. Dropping the alias keeps every reference resolving to the same class, so the body of the activity needs no edits. The genuine renames, such as SpManager as PrefsStore and as KeyValueStore, bind different local names that the code probably uses, so they must stay exactly as they are.

The same pattern appears across other modules, so I apply one rule everywhere: remove only self-aliases. Where a file already has a plain import of a class alongside a self-aliased one, I drop the duplicate. A RainManager self-alias that appears unused can go as well. I still need to check that it really is unused in each file. The real check is that everything compiles, with no unresolved or ambiguous names. No runtime test is needed.